The now-playing fragment base class still calls the host activity's panel helpers and the shared bitmap utilities by their old names. The rest of the codebase is moving to a single naming scheme: `collapseNowPlayingSheet` and `expandNowPlayingSheet` on `MainActivity`, and `captureActivity`, `getBitmapFromResource` and `blurBitmap` on `BitmapUtils`. Until this class follows, it stays out of step with those APIs and probably stops the module from building. Every caller should use the same names. Behaviour must not change: panel collapsing and expanding, the half-scale screenshot background and the blurred placeholder cover should all work exactly as they do today.

This class reaches into `MainActivity` from many places. The artist and album navigation handlers, the playlist button, the overflow menu, car mode, the navigation toggle and the two fragment-pushing helpers all call `collapseNowPlaying()`. The navigation toggle also calls `expandNowPlaying()`. The add-to-playlist path uses `BitmapUtils.takeScreenshot` at a 0.5 scale to set the slide-up background. `loadAlbumArt` decodes the `ic_audio_dj_default` placeholder with `BitmapUtils.decodeResource` and blurs it with `BitmapUtils.blur` at radius 30. It does that when the 160 px cover URL is empty during a broadcast, once for `blurCoverLayout` and once for `navigationCover`.

The need comes from outside the class. Other callers already use the unified helper names. `DiscoverController`, for example, now captures its slide-up background with `captureActivity` where it used to call `captureScreen`. That tells me the bitmap helpers had drifted into several spellings for the same job, and the panel methods are getting the more explicit "Sheet" suffix. If this file keeps the old names, it will call methods that probably no longer exist under those names.

I could add deprecated aliases in `MainActivity` and `BitmapUtils` and leave this file alone. I'd rather not. That keeps two names alive for every operation, which is exactly the drift being cleaned up, and aliases tend to stay forever. So I'll update each call site directly and keep it a pure rename. The surrounding logic stays as it is: the `instanceof MainActivity` guards where they exist, the `isAdded()` check in `onNavigationClick`, the ordering in `onCarModeClick` (collapse, start car mode, then finish), the 0.5F scale and the radius of 30.

The edge cases are about keeping behaviour identical rather than adding any. `onNavigationClick` must still branch on `MainActivity.isNowPlayingExpanded` and pick collapse or expand accordingly. In the menu handler, collapse still runs only after the activity check. In `loadAlbumArt` the null check on the decoded placeholder stays, so a failed decode still skips the blur. I need to catch every occurrence, including the one inside the nested switch that pushes an artist fragment. A missed one would fail to compile, or worse, resolve to a leftover alias with different semantics.

Beyond this file, any subclass or sibling fragment that calls the old panel or bitmap names needs the same treatment. I should search the project for the remaining `collapseNowPlaying(`, `expandNowPlaying(`, `takeScreenshot`, `decodeResource` and `blur(` usages on `BitmapUtils`. I also need to confirm the new methods keep the same signatures: `captureActivity(Activity, float)`, `getBitmapFromResource(Context, int)`, and `blurBitmap(Bitmap, int)`.

For tests, a successful build is the first gate, but I also want a few behaviour checks. Tapping the navigation area while expanded should collapse the sheet, and while collapsed should expand it. Album and artist navigation and the playlist button should leave the panel collapsed. With an empty 160 px cover URL during a broadcast, both the blur layout and the navigation cover should receive a blurred placeholder. The add-to-playlist flow should still set a half-scale screenshot before `AddPlaylistActivity` starts.